The hierarchic layouter tests only check that the drawers of the layered phases place nodes on acyclic and cyclic graphs. Nothing checks that a different layerer can be plugged into `HierarchicLayouter` through `setLayerer` and that its layering shows up in the final coordinates. I want coverage that a layering with no layer-spanning edges yields edges that each bridge at most one layer step.

The existing test loops over four drawers (`BalancedLayouter`, `PolylineLayouter`, an `AlignmentDrawer` wrapping a balanced layouter, and `NodeAligner`). For each one it lays out a cyclic graph and asserts that `check` returns 1. The layering phase is never swapped. Since the test now covers more than drawers, I'll rename it to say that the phases of layout.hierarchic do the work, and extend it rather than add a near-duplicate method.

For the new case I set a `CompactLayouter` as the layerer, lay out the `dag()` fixture and run `check` on the result. The compact layerer is meant to put each node one layer below a neighbour, so no edge should span more than one layer. I can pin that down geometrically. Adjacent layer centres should be one step apart, which I take to be 30 (probably the fixture's node height) plus `getLayerSpacing()` from the layout settings. I then assert that every edge's source and target centre Y differ by at most that step, with a 1e-6 tolerance for floating-point error. Using at most rather than exactly one step also lets an edge stay within a single layer. The step formula assumes uniform node heights in `dag()`, which still needs a look.